When the server runs with the "modified" data structure, importing a service's JSON export does not store the records the way the rest of the system expects. In this structure a record lives as one row per metric, carrying the record's cid, ip and timestamp, but the import probably still goes through the standard per-service table path. Imported data then ends up missing or unreadable for that offering. An export taken from a modified-structure service should import back into it and be stored exactly as live records are. Round trips between export and import must work for both structures.

In the modified structure, Mod_ServiceImpl inherits importdata from Std_ServiceImpl. That inherited code probably writes into the standard per-service table, which this structure does not use. The record thread, and now the file-backup path in Record, store a record as one row per metric in mmms_offering_data. Each row has sid, a shared recordId, cid, ip, timestamp, datakey and datavalue. Imported rows should land in the same shape, so the simplest fix is to build a RecordObj for each exported row and hand it to Database.prepareRecordModified. That is the same storage call live records go through. I prefer this to writing insert SQL by hand in the service, because it keeps recordId allocation and the splitting of ip and timestamp in one place.

The override parses the input with JSONArray.parse. For the columns it takes getCDRElementsForExport, the same list the export was written from. For each row it copies each element's value into a fresh CDRElementObj. It skips recordId, since a new id is allocated on insert, and it skips cid, which goes on the record itself. A missing or null value stays null rather than becoming the string "null". The cid is taken with String.valueOf. Service id comes from s, and any parse or database failure is logged and returns false. That leaves rows already stored before the failure in place, which still needs a look.

Other parts of the system move with this. The install migration now carries timestamp and ip when it copies offering data. Publish leaves an existing sid untouched. Formula queries read the service's records through a parameterised table expression and sum as doubles. A test should, in the modified structure, export a service's records and import them into a service. It should then check that each record produces a row per metric with the original cid, ip, timestamp and values, all sharing a recordId.